In FLNewsScrollView, the loop that builds an FLNewsView for each item in newsArray names its variable tmpNews. That name tells a reader nothing about its role: these are the other news items listed under the main one. The variable should get a clearer name, and behaviour must not change.

The loop walks newsArray and creates an FLNewsView for each entry. It sets FLNewsScrollView.this as the click listener, applies the shared params, and adds the view to newsScrollViewOtherLayout. The loop variable is called tmpNews, which reads like a throwaway placeholder. In fact each entry is one of the "other" news items shown in that layout. Calling it otherNews matches the name of the layout it fills.

This is a pure rename within the loop body. The variable is used only in the FLNewsView constructor call, so that is the only other place that changes. The click listener, the layout params and addView stay exactly as they are. Nothing outside the loop can see the variable, so no other code has to change. There is no new behaviour to test. A quick check that the list of other news still renders and responds to clicks is enough.